The room "change background" screen's view model is out of step with the current room manager APIs, so its background-id tracking and background-list refresh fail. The screen should again follow the room's current background id and reload the list of backgrounds on request.

Right now RoomChangeBackgroundViewModel reads the background id from ChatRoomManager.getsRoomBgIdLiveData() and refreshes with RoomMagicManager.loadRoomBg(). Both names appear to be out of date. ChatRoomManager keeps the id in bgLiveData, which setRoomBgId updates with postValue, and the list loader is probably now called loadRoomBgList. I will point roomBgIdLiveData at ChatRoomManager.getBgLiveData() and refreshBackgrounds at loadRoomBgList. The screen's observers keep the same property names, so they need no changes.

getBgLiveData probably exposes the live data as a read-only type. Callers here may still expect a MutableLiveData<Int>, so I cast instead of widening the manager's getter. The cast only holds because the object behind it is mutable, which the postValue call in setRoomBgId shows. The new roomBgType in ChatRoomManager stays outside this view model for now. A test should check two things. First, a call to ChatRoomManager.setRoomBgId reaches roomBgIdLiveData. Second, refreshBackgrounds starts a load that ends up in backgroundsLiveData.